Several local names in the history-entry parsing code are opaque. The parsed message timestamp is held in a variable called `l`, caught exceptions carry long auto-style names that are never used, and the loop over customer devices uses an iterator named `iterator2`. This makes the timestamp handling and the device-name matching harder to read and review than it needs to be. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the history entry builder, when the data map has the numeric timestamp key, the code parses it with `Long.parseLong` into `l`. It feeds that into a `Calendar` created in the formatter's time zone, formats it, writes the text back into the map under the text timestamp key, and sets the timestamp, date and date string on `hEntry`. A nearby comment uses `l = 86400000` as its example, so the name leaks into the documentation too. The catch blocks name their exceptions `localNumberFormatException` and `localJSONException`, though both bodies are empty. The device loop walks `devices` with a raw `Iterator` called `iterator2`, even though there is no first iterator beside it.

I will rename `l` to `timestamp` in the parse, the `setTimeInMillis` call and `setEntryDateTimestamp`, and update the comment to match. The two caught exceptions become `e`. The iterator becomes `deviceIterator`. A larger rewrite, such as an enhanced for loop or generics on the iterator, would also read better. I am keeping this to pure renames so the change stays easy to review. The comment's warning that the last matching device wins should remain accurate.

Because these are only local renames, callers are unaffected, and nothing outside this method needs to change for it. The same cleanup is going into other classes with similarly vague parameter and local names. A test here only needs to confirm that output is unchanged. A valid numeric timestamp should still populate the entry and the text key. A non-numeric one should still be skipped silently.